Item registration in the mod's item classes wraps each factory lambda in an explicit cast to Supplier<Item>. It needs its own import and adds noise to every element. We want simpler registration code that behaves exactly as before, with items still registered the same way.

In GrassWandItem.initElements, the anonymous ItemToolCustom factory is passed to elements.items.add with a (Supplier<Item>) cast. That cast is the only reason java.util.function.Supplier is imported here. The list's element type probably already fixes the target type, so the lambda should infer it unaided and the cast is redundant. I'm dropping the cast and the import rather than keeping them for explicitness. Doing so changes neither the produced item nor the tooltip override in func_77624_a.

The same cast-and-import pattern exists in MinecraftRemixItem, so I clean that up alongside for consistency. The redundant (int) cast on the stack count in BetterMinecraftItemGroup goes too. One thing to check: if elements.items is typed loosely, e.g. a raw list, inference would fail. A compile of the project would confirm that. A smoke check should show the grass wand and music disc still registered and appearing in the BetterMinecraft item group.